The cancel-notification receiver calls the notification manager through unclear names like x_2 and b_4, which ties it to library internals and makes the cancel path hard to read and maintain. It should use the public NotificationManagerCompat API and still dismiss the untagged notification with the given id.

Today MyBroadcastReceiver reads the "id" extra and ignores ids of zero or below, including a missing extra. For a positive id it builds an x_2 from the context and calls cancel(null, receivedID) on its field b_4. That means a null tag, so only notifications posted without a tag under that id are removed. The class and field names are unclear and reach into internals rather than a public API. The same pattern is being replaced in the activities, where the u() calls become getSupportActionBar() calls.

I'll get the manager through NotificationManagerCompat.from(context) and call cancel(receivedID). The single-argument cancel uses no tag, so behaviour stays the same, and the comment should say "no tag is given" instead of "the tag is null". The try/catch and the id check stay as they are. AlarmHelper's "cancel" action sends this receiver the id, so a test should post an untagged notification with a positive id and check that the broadcast removes it, and that an id of 0 leaves it alone.